The ICCT stub classes in the icctstubs package, starting with ICCTConfigurationContext, give every method parameter a placeholder name like p0 or p1. Callers cannot tell what create or saveAs expects in each position without checking elsewhere. The stubs need meaningful parameter names while keeping their behaviour the same.

In ICCTConfigurationContext, create takes three stringValue_u arguments and two byteSeq_tHolder arguments, and saveAs takes a byte[], two stringValue_u and one holder. All are named p0 through p4, and each method just forwards them in order to _invoke with its operation name. Nothing is wrong at runtime. The only problem is that the signatures tell a caller nothing about which slot holds the name, the description or the output UID.

For create I'm using componentName, componentDesc, componentExtraInfo, uid and typeUid, the same names ICCTClosureRule uses for its matching create. For saveAs I'm using contextUid, componentName, componentDesc and newUidHolder. Types, order and the _invoke call stay the same, so a rename can't change binary or source compatibility. Sibling stubs such as ICCTCCObject and ICCTComponentRelation get the same treatment. A test only needs to confirm that arguments still reach _invoke in their original order.